The shop panel's item record and the parsers' shop item describe the same thing in two types with different argument orders, so parsed shop items need converting or risk swapped fields. One shared item type is wanted, so parsed items go straight to the panel.

Today ItemDetailRecord takes its strings as title, price, subtitle, body, footer. The parsers build model.ShopItem instead. ShopParser.parseItemDetail, for example, passes the order code, the trimmed name, the trimmed price, the stock note and a null footer. I want the parsers to build ItemDetailRecord directly and drop the duplicate. Reordering the record to title, body, price, subtitle, footer matches the parser calls as written, so each call site only changes its type name. Kotlin files can import ItemDetailRecord as ShopItem and keep their code untouched. The other option, reordering every parser call to fit the record, touches more lines and is easier to get wrong.

The danger is that all five parameters are Strings. Any existing caller that builds ItemDetailRecord in the old order still compiles but quietly swaps body, price and subtitle, so I need to check every constructor call. The class doc should record the mapping: order code as title, name as body, price, stock note as subtitle (null when blank) and footer (null when none). I still need to confirm that the parsers really pass null for a blank stock note. A test should parse one player shop line and check that each field lands where the panel expects it.